Lease renewal is out of step with the current data layer. The renewal coroutine still calls DAO and service methods and sets Tenant and PaymentRecord fields by names the rest of the app no longer uses, so renewing a tenant does not work. After a renewal, the tenant's existing record should hold the new lease start and end, be active again, and point at the property of the last lease. The old payments should be archived, and any leftover balance should be carried over as one payment dated at the new lease start.

Right now `LeaseBalanceCoroutine.run` loads the tenant with `tenantDao.getById` and builds its cursor queries with `TenantQuery`. It archives each non-deleted payment through `archivePaymentRecord`. It then copies the tenant using `leaseStartDate`, `leaseEndDate`, `active` and a set of settlement fields. After updating, it calls `service.createTenant(tenantId, propertyId, null, true, startMillis, endMillis)` to set up the new lease. The carry-over `PaymentRecord` uses `paidDate` and `note`. The rest of the code, including the repository tests, works with `findById`, `leaseStart`, `leaseEnd`, `isActive`, `propertyId`, `date` and `remark`, so this class has to move to those names. `PropertyDeleteCoroutine` is getting the same kind of renaming (`findById`, `getByTenant`, `CursorUtil.performQuery`), so the two should be updated together.

I don't want a second `createTenant` call for a tenant id that already exists. That risks a duplicate or conflicting row. Instead I put `propertyId` straight into the `copy`, next to the dates and `isActive`, so a single `tenantDao.update` does the whole renewal. The resolved property still prefers `lastLease?.propertyId` and falls back to the tenant's stored one. I stop resetting the settlement fields. Whether they still exist on `Tenant`, and whether anything relies on them being cleared, still needs a look. Archiving goes through `markPaymentPaid`. The new test expects the old record to read as `isDeleted` afterwards, so that method probably soft-deletes; I should confirm that.

Existing behaviour that must keep working: a missing tenant returns early. `lastLease` has to be read before archiving. Carry-over amounts within 0.01 either way are skipped. A test should set up an inactive tenant with no property, one 3000 payment and a lease history with `frozenRentDue` 4500. It should then check that the old payment is deleted and that exactly one live record remains with amount -1500 dated at the start. It should also check that the tenant has the new dates, is active and points at the history's property.